Several tests dig through every log client by hand to find the "friendship" logs, and each one repeats the same filtering in its own slightly different form. Tests should have one shared, readable way to ask which friendship logs have arrived, so checks stay consistent and easy to change.

Right now FriendRequestActivityTest waits on AKCCheckPoint.clients.values.any { client -> client.logs.any { topic == "friendship" } }. HandleNotificationImplTest does a flatMap over logs.toList() and then a filter or lastOrNull on the same topic, and in one test it even builds a local lambda for this. That is three spellings of one query. The lambda version copies each client's logs with toList(), which probably guards against the list changing while it is being read. The activity test reads the live lists directly. I will put one helper, friendshipLogs(), next to signIn and signOut in the shared testing helpers. It flattens copies of every client's logs, keeps those whose topic is "friendship", and preserves order so lastOrNull() still returns the latest one.

A bare predicate helper is not enough, because callers need the count, the last entry and the pn values. Returning the list covers all three. For the activity test, any { … } turns into friendshipLogs().isNotEmpty(), which means the same thing. That leaves its AKCCheckPoint import unused, so I will drop it. HandleNotificationImplTest still clears logs through AKCCheckPoint directly, so its import stays. The existing assertions keep pinning the behaviour: two logs with pn bob and carol, and the latest log's content.